Opening the main page can crash with a ClassCastException if any entry in the activity's fragment list is not the stub type. The adapter should build each page straight from the list entry, with no runtime downcasts that can fail. Pages should keep loading exactly as they do today.

Today MainPageFragmentAdapter.createFragment takes activity.mFragmentList[position], casts it to MainPageFragmentStub, calls create(), and casts the result to Fragment. The class comment even warns that a non-stub entry throws ClassCastException. The casts exist only because the adapter does not rely on the list's element type. I want to call create() directly on the list entry and return the result as a Fragment, so the compiler checks this instead of a runtime cast. That only compiles if mFragmentList's element type already exposes a create() that returns Fragment. I need to check that in MainPageActivity and tighten the declaration there if it does not. With that in place, the MainPageFragmentStub import and the warning in the doc comment are no longer needed.

The same pattern shows up elsewhere: unchecked casts on vm and binding in the practice, spell, plan-config and word screens. These belong in the same cleanup, where the generic types can carry the real types. Position bounds stay tied to getItemCount as before. A test should check that each position produces the fragment its list entry creates, in order, and that compiling now catches a wrongly typed entry instead of a crash at runtime.